When the rest of a requested part is ordered from a supplier, the part line's status is saved as "On order" (lower-case "o"). The parts list expects an on-order line to read "On Order", so the two spellings do not match. As a result, an on-order line in the job's parts tab probably does not offer the options it should: view/edit, picked up and cancel. Ordering from a supplier should leave the line in the same "On Order" status that the rest of the app recognises, so users can go on working with that line.

Today `theRestOrderedFromASupplierIsLinkedToItsOrder` fulfils part of a requested line from stock and orders the rest from supplier 1. It then checks, among other things, that 17 remain available at location 1, the line is linked to purchase order 1, its quantity is 2, and its status is "On order". That last assertion encodes the spelling the supplier-order path writes now. The row handling in the parts tab probably looks for "On Order". A line ordered this way therefore falls outside the on-order case when it is touched. The fix belongs in the code that sets the status on ordering, which still needs a look, and this test's expectation changes to "On Order".

I could make the status comparison case-insensitive instead. I would rather have one canonical spelling. The status is stored on the server and probably read in more than one place, and matching loosely at one reader would leave the others inconsistent. I should search for other literal uses of "On order" and check whether lines saved under the old spelling need any handling.

Both tests in this file seed the client's modules inline: purchasing and stock on, todos off, which is what the tab's stock mode needs. The fix calls for a new test in `JobPartsListFragmentTest` that needs the same seeding. Copying those lines a third time would be worse than sharing them. I will move them into a static helper on `JobPartsListFragmentTest`, next to `signInWithRequestedParts` and `openPartsTab`, which this file already calls. Both tests here will call the helper, and the `Map` import can go.

The new test signs in with two requested parts and grants job parts. It records an OrderFromSupplier fulfilment of 2 on part 1, raises purchase order 1 for it on supplier 1, enters stock mode and opens the tab with one row. Touching that row should open the options dialog with exactly three entries: view/edit, picked up and cancel. This pins the row's behaviour. The corrected assertion here pins the status text the ordering writes, so the two sides stay in step.